The game HUD no longer compiles against the reworked level-info and progress APIs. The level descriptor now exposes its limit kind and bonus type under new accessor names, and the progress object names its level field differently. GameHud still uses the old names in its constructor and in its rebuild path. It needs to build the meter, star bar and timer bar from the current values again, with no change in behaviour.

GameHud builds three widgets in two places: the constructor and the later rebuild path that reuses a cached meter. In both, it reads the limit kind through `getLimitKind()`. It reads the goal through `getGoalType()` on `BoardState.getLevelInfo()`, and the level through the `level` field on `ensureProgress()`. Those accessors have been renamed across the project. Other callers such as ProgressTracker, ScoreManager and NewArcadeGamePlayScreen now use `limitKind()`. CollectEffects reads `bonusType()` from the level info and compares it to `GameRules.BonusType`. So this file fails to build until it follows suit.

The fix is a straight rename at both sites: `limitKind()` for the meter and `currentLevel` for the star bar. For the timer bar, `getGoalType()` becomes `bonusType()`, which I'm treating as the same value under its new name. I should confirm that `GoalFactory.select` accepts the type `bonusType()` returns, since the parameter type may have moved. I keep the two sites identical so the comment about reuse still holds: MeterFactory rebuilds only when the limit kind changes or the factory is reset. There's no reason to merge the duplicated block into a helper as part of this. A useful check is that a time-limited arcade level and a moves-limited level each get the right meter, and that re-entering a level reuses the meter rather than building a new one.